The syderix Robolectric test classes each carry their own copy of the same plumbing: resetting the account singletons so every test starts as a fresh process, logging in through the login screen, reading the next started activity, and searching the view tree for shown text or a view of some type. The copies have already drifted. Only some classes let ButterKnife's click guard settle after a test, so a click in one test can leave the next test's clicks silently ignored. I want this plumbing defined once and used the same way by every test class, so that tests stay isolated whatever order they run in.

Right now BiddingRoomTest has a @Before newProcess that uses reflection to null the sInstance field of AccountManager and AccountManager2 and then calls AccountManager.init on the current Application. It also has private copies of login, next, text, tap(Activity, String) and first(View, Class). DetailTest has the same @Before and the same login and next, plus an @After settle that runs the looper for 200 ms. The start-up test probably has its own versions too, including photo picking. Each copy answers the same question, what a new process and a user's taps look like, and each answers it slightly differently.

The real problem is ButterKnife's DebouncingOnClickListener. A click switches its static enabled flag off and posts a task to switch it back on. If a test's last click comes right before the test ends, that task stays in a looper that Robolectric then throws away, so the flag stays false into the next test and its ButterKnife clicks do nothing. DetailTest's settle only covers this when the looper gets to run in time, and BiddingRoomTest has no settle of its own. It only runs the looper while leaving its rooms. So the fix has two parts: set enabled back to true through reflection when each test starts, and still run the looper after each test.

I'm putting this in a shared final helper class with static methods, and I'm making the process reset a JUnit TestRule rather than a base class. A rule can be added to any runner-annotated class without changing what that class extends. Its evaluate can reset the singletons, turn clicks on, run the test, and in a finally block run the looper for 200 ms, so the settle also happens when the test fails. Rules wrap @Before and @After, so BiddingRoomTest's @After that leaves its rooms still runs inside the rule, before the final looper run. That order is what I want.

The helpers get one signature. tap will take a root view instead of an Activity, and a small root helper will probably return the activity's decor view, so the call sites in BiddingRoomTest change to tap(root(...), ...). That lets the same tap work on dialogs. first becomes find, made generic so it returns the requested type and the EditText cast at the comment call site goes away. text keeps its current behaviour: only shown TextViews whose text matches exactly. BiddingRoomTest keeps its own open, because that one records each controller in rooms so the @After can leave them. DetailTest can use a shared open. The Before, ViewGroup, AccountManager and AccountManager2 imports drop out of the test classes, and each class gets a public final TestRule field annotated @Rule.

One edge case to keep: login still waits up to 30 rounds of 200 ms for isLoggedIn, asserts it, then drains every started intent so later calls to next only see screens the test itself opened. Changing that would shift which intent open picks up. The reflection on DebouncingOnClickListener's field name depends on the ButterKnife version, and it will fail loudly if the field is renamed. I accept that.

To check it, run all the syderix test classes together in one JVM, in varying orders. A test that starts by clicking a ButterKnife-bound view must react even when the test before it ended on a click. Each test must also start logged out with fresh account singletons.